In the attachment list's sender label code, the local variable holding an attachment's conversation is called `downloadedMessages`. That name hides what it is. Rename it to say it is the message's conversation, so the null and group checks read clearly. What the label shows must not change.

Right now the code takes `attachment.getMessage().getConversation()` and stores it in `downloadedMessages`. It then does two things with it. If the conversation is non-null and `isGroup()`, it appends " @" plus `getConvName()` to `mSenderName`. If it is null, it appends " (deleted)". The comment above already calls this thing the conversation, but the variable name points to some message collection. Anyone checking the null case has to map one idea onto the other in their head.

I'll rename the local to `conversation`, matching its `Conversation` type and the comment, and update all four uses. This is a pure rename. The two conditions, the appended text and the order stay the same, so a null conversation still shows "(deleted)" and a group still adds its name. The variable is local to this block, so nothing elsewhere needs to change. No new test is needed, though an existing check for the deleted and group labels should still pass unchanged.